The progress-dialog helper in ThreadUtils holds the activity through a wildcard WeakReference, so every read casts the result back to android.app.Activity. The casts are noise and hide the reference's real type. The type should say what it holds, with behaviour unchanged.

Right now activityRef is declared as WeakReference<?> even though it is built from an activity. Both main-thread posts, the one that shows the dialog and the one that delivers the result, call activityRef.get() and cast to android.app.Activity. After that they bail out if the activity is null, finishing or destroyed. The cast can never fail, because only an activity goes in. The wildcard just throws the type away and forces a cast at each use. Declaring it as WeakReference<android.app.Activity> lets get() return the right type, so both casts go. The null, isFinishing and isDestroyed guards stay exactly as they are.

I'm keeping the weak reference rather than capturing the activity directly. The comment says the point is to avoid keeping a finished activity reachable from queued work, and that still holds. Other utilities are getting the same kind of cast cleanup, but each is independent. There is no behavioural change, so compiling is the real check. A test could still confirm that a destroyed activity gets no dialog and no callback.